The core SDK module, and several neighbouring ones, won't build under the older Java language level that some integrators still use. Their build fails on lambda expressions and on Java 8-and-later library APIs. We want the SDK to compile there without asking integrators to turn on newer language features or desugaring. Every callback must behave exactly as it does now: install conversion data delivery, init result delivery, and the exit-game dialog's OK and cancel outcomes all stay the same. Only the source form may change.

Today BranelinSDKCore hands lambdas to ThreadUtil.runOnMainThread in two places. One delivers install conversion data to conversionListener. The other, in deliverInit, calls waiter.success or waiter.failure depending on initError. exitGame also passes two lambdas as AlertDialog button listeners. OK calls callback.success("exit"), and cancel calls callback.failure with a BranelinSDKError built with code 2, "cancel" and the domain "SDKErrorDomainSDKClient". Lambdas need Java 8 source support, and that is what breaks the older builds. The same pattern runs through the project: BaseTask's result delivery, NetClient's proxy handler, the push alarm listener, and the payment manager, which also imports java.util.function.Function and Supplier.

I'll write each lambda out as an anonymous class against the real interface. Those are Runnable for the main-thread posts and DialogInterface.OnClickListener for the dialog buttons, so this file needs the DialogInterface import. I could try to keep lambdas and ask every integrator to enable desugaring. That pushes the problem onto them, and it does nothing for uses of java.util.function, so I'll convert in the source. Anonymous classes in older Java can only capture variables declared final. error, waiter and callback already are. `values` in the conversion block still needs a look to confirm it is declared final. The listener is read through a field, so that is fine. The tests also need checking for newer-API calls such as List.of.

Nothing may change at runtime. Posts must still land on the main thread, and the exit dialog must keep its message, buttons and error payload. A test should build the module at the lower language level. It should also check that the init callback fires success when initError is null and failure otherwise. Finally, it should confirm that the exit dialog's buttons report "exit" and the code-2 cancel error.